The status bar setup in BestPartnerActivity goes through a class and methods with unclear single-letter names (c_2.O(this), .M(), .u(...), .i(), and .f() in onDestroy). Nobody can tell what each call does, so the bar setup is hard to read and risky to change. The same bar setup should be written against the immersion bar library's own readable public API. The bar must look and behave exactly as it does now, and it must still be released correctly when the activity is destroyed. DelistingStoryActivity uses the same setup and needs the same treatment.

Right now setImmBar returns early below LOLLIPOP. Otherwise it builds a bar with c_2.O(this) and a chain of unclear calls, stores it in immersionBar and calls i() on it. onDestroy calls f() on immersionBar only when it is non-null. The chain maps one to one onto the named ImmersionBar API. O is with, then transparentStatusBar, transparentNavigationBar and transparentBar. Then navigationBarColor(R.color.main_color), statusBarAlpha, navigationBarAlpha and barAlpha at 1f. Then statusBarDarkFont(dark), fitsSystemWindows(false), statusBarColor(R.color.text_9), keyboardMode(3) and keyboardEnable(true), with init() at the end. I keep the same order and the same arguments so the appearance stays the same. The field type becomes ImmersionBar?.

For onDestroy, I rely on ImmersionBar 3.x releasing the bar on its own when the activity is destroyed. I should check that the dependency really is on that line before I drop the manual release. With that, onDestroy reduces to super.onDestroy() and a short comment, and the null-check explanation goes away. The comment in initview changes the same way, since onDestroy no longer releases anything. The early return below API 21 still leaves immersionBar null, and init() is never reached in that case. Keeping a manual release call would be the other option the code suggests, but with the library managing its own lifecycle that would just be leftover code.

DelistingStoryActivity has the identical chain and release logic, so it gets the same import, field type, builder and onDestroy change. Its early-return comment also loses the part that refers to onDestroy. A check should pin down that the status and navigation bars look the same in both the light and dark-font cases. It should also confirm that keyboard handling with mode 3 still works, and that destroying either activity raises no error, including on a device below API 21 where the bar is never created.